BooleanConsumer, and its sibling callback classes, refer to the Kotlin runtime through opaque names such as w.a0.c.l, w.a0.b.l and w.t.a. That makes the class hard to read and tie to the real library. It should use the standard Kotlin lambda, function and Unit types, with the same behaviour.

Today BooleanConsumer extends w.a0.c.l and implements w.a0.b.l. Its invoke holds w.t.a as the value it returns for each kind. In kind 0 it casts the argument to Boolean and calls booleanValue, discarding the result. What these short names stand for is unclear from the names alone. Judging by how they are used, they are probably the lambda base class, the one-argument function interface and the Unit singleton. I want the class to say so directly: extend kotlin.jvm.internal.Lambda, implement Function1, and return Unit.INSTANCE. I also need to update the doc comment that still mentions w.t.a.

The switch logic and the cast stay as they are, so a non-Boolean argument in kind 0 still fails with a ClassCastException. I change only names. The sibling classes (ReceiverIgnore, ReceiverSetter and others) get the same treatment, plus Intrinsics.checkNotNullParameter where they call w.a0.c.j.e. A test should check that invoke returns Unit.INSTANCE for both kinds and that the class is still a Function1.